The live-channel sort dialog reads and saves the "liveSort" choice through settings members whose names do not match the consolidated app settings store, so the screen no longer compiles cleanly. The dialog's saved sort must keep persisting, and must keep matching what the channel list sorts by.

When the sort dialog opens, the click listener reads "liveSort" from the settings store's preferences, defaulting to "Normal", so the right radio button shows as checked. After the user picks a sort, it writes the choice back with saveLiveSort. The settings store now exposes its SharedPreferences as prefs and names its writers set-something, for example setLiveSort, which writes "liveSort". The old preferences field and saveLiveSort no longer line up with it. LiveChannelsResponseListener and EpisodeListResponseListener are moving to getInstance(...).prefs as well, so I'm aligning this listener with that single access path rather than adding aliases for the old names.

The key "liveSort" and the default "Normal" stay exactly as they are. The response listener compares against "Normal", "A-Z" and "Z-A" under that same key, so a value saved here must still select the same comparator there. Other callers of the old names probably remain elsewhere and still need a look. A test should save a sort through the dialog, reopen it, and confirm that the stored label is checked. It should also confirm that the channel list sorts with it, and that "Normal" is used when nothing is saved.